The generated optional-input classes hide their fields behind private properties and expose them only through accessors with unrelated, inconsistent names like set(), CompositeMetrics(), diff(), putMetric() and getMetric(). Callers should read each field under its own schema name, e.g. base and capabilitiesByButton, the same way in every input class.

In DeviceBatteryMetricsCollector, base and capabilitiesByButton are private constructor properties. The only way to read them from outside is set(), which returns base, and CompositeMetrics(), which returns capabilitiesByButton. Neither name says what it returns. Sibling classes use the same few names for different fields: set() is base in Callback but capabilitiesByButton in EngagementType. In CpuMetricsCollector and similar classes, @get:JvmName renames public getters in the same mixed-up way. The data-class toString override reports the schema input type name and stays as it is.

I could rename each accessor to match its field. It is simpler to make the properties public vals and drop the accessor functions and the JvmName overrides, so Kotlin and Java callers both get base/getBase() and capabilitiesByButton/getCapabilitiesByButton(). Any existing callers of set() or CompositeMetrics() probably need updating to the property names, and that still needs checking across the project. A test should read both properties and check that the Absent defaults and explicit Present values come back unchanged.